The end-to-end scan-and-go test in ScanAndGoFromAppTest has two loose spots. Its device-lock setup sets the secure flag twice, once with a per-user overload, which adds noise and hides what the test needs. Its payment check passes for any amount text containing "12", so a wrong total could slip through. The test should state the setup plainly and check that the payment screen shows exactly the expected total.

Before the flow starts, the test configures the KeyguardManager shadow so paying asks for device credentials. It calls setIsDeviceSecure(true) and also setIsDeviceSecure(0, true) on the same shadow. The comment says all we need is a phone with a screen lock, and the app probably asks KeyguardManager through the plain isDeviceSecure check. So I'll keep the single-argument call and drop the per-user one, which just adds noise. I still need to confirm the app doesn't query by user id, or the credential intent would stop appearing. The assertion on CPPaymentActivity's textAmount has a similar gap: contains("12") matches "12", "120", "1.12" or any string with those digits, so a wrong subtotal or bad formatting would still pass.

I'll compare against the exact rendered string "12.95" inside the same runUntil(10_000) wait, so the test still tolerates the amount loading asynchronously. The assert message stays amount(), which shows what the screen actually displayed on failure. The exact string depends on the test's locale and currency formatting: a comma decimal separator or a currency symbol would break it. So I'll check that the text field shows the bare figure with a dot separator under the Robolectric default locale. Nothing else needs to change. The slide-to-pay step and the CONFIRM_DEVICE_CREDENTIAL check stay the same.